Two class names in the app are misspelled: the fragment that lists liked albums is called AlmubsLikeFragment, and the bus event that tells the floating mini player what is playing is called PlayDetialsEvent. Both typos spread into every caller, the generated view binding, field names, comments and the LikeTest suite. Searching for "Albums" or "Details" misses them, and every new reader trips over them. The classes should carry their intended names (AlbumsLikeFragment, PlayDetailsEvent) everywhere they are referenced. Behaviour must stay the same, and the existing tests must keep passing against the corrected names.

The liked-albums page is a fragment named AlmubsLikeFragment. LikeTypeFragment puts it at index 1 of its pager, labelled "专辑", next to LikeFragment at index 0. It binds an XRecyclerView through R.id.xrec and an empty-state view through R.id.like_null_layout, and its binding class is AlmubsLikeFragment_ViewBinding. The mini player's event is PlayDetialsEvent. It carries a title, a cover url and isRadio. PlayingActivity posts it from a few places, including the static postTrack. App stores the most recent one in a field called playDetialsEvent and reads it when the player layout is tapped. Nothing is broken at runtime. The problem is only the misspelled names, which make the code harder to search and read.

I will rename the classes themselves rather than wrap or alias them. An alias would keep both spellings alive, so the same typo question would come up again. Each class moves to a file under its correct name. The view binding class has to move with the fragment, because ButterKnife looks up the binding by the target class name plus "_ViewBinding". If the fragment were renamed and the binding left behind, binding would fail when the view is created. The binding's generic bound and constructor name change to match, and so does the doc comment that mentions the fragment.

Several other places need updating. LikeTypeFragment constructs the fragment, so that call changes. For the event, PlayingActivity's import and all three post sites change, and App's import, the field type, the subscription's generic parameter and the callback signature change too. I am also renaming App's field from playDetialsEvent to playDetailsEvent, along with the two comments that mention the event by name. That way the misspelling is gone from the code, not just from the class declaration. The event's getters (getTitle, getUrl, getIsRadio) and the intent extra keys "xradio", "url" and "isRadio" stay exactly as they are. PlayingActivity reads those keys, and changing them would be a behaviour change I don't want in a rename.

RxBus routes events by class type, so posting and subscribing must both use the same renamed class. Because the compiler checks every reference, any site I miss will fail to build rather than silently drop events. I should still grep the whole project, including layouts, manifests and ProGuard rules, for both old spellings. A string reference, for example a fragment class name in XML or a keep rule, would not be caught by the compiler. I haven't confirmed whether any exist, so that search still needs doing.

In LikeTest, the import and every lookup through list(...) and page(...) move from AlmubsLikeFragment to AlbumsLikeFragment. Those helpers locate the pager page by class, so they must use the new name or the lookup will not find the page. The assertions stay the same. The album list still contains ALBUM and the second title. Recycled rows show only their own content. Deleting the last album empties the Albums table and makes the null layout VISIBLE and xrec GONE. The empty state shows on a fresh like tab, a LikePostEvent refreshes both lists, and the wrapped LitePal context still loads likes.

I am adding no new test cases. The existing suite already pins the behaviour down, and it is the right check: if the renamed fragment binds, populates, refreshes and empties exactly as before, the rename has preserved behaviour. The mini-player event path has no direct coverage in this test class. For that path I am relying on the compiler, plus a quick look at whether another test exercises the float window.